After a widget is set up, changing its "nearest only" setting has no effect on the list. The old rows stay, because the host keeps using the list factory built for the earlier setting. Each widget id and flag combination should get its own list, so that a changed setting shows at once.

When the widget is updated, the service intent gets the widget id as an extra. Its own URI then becomes its data, and only after that is the nearest flag put in as an extra. The comment says this data exists to keep each widget id and flag on a separate factory, but the URI is taken before the flag is on the intent. So the data only carries the id. Intents that differ only in extras compare equal. An intent with the flag on and one with it off therefore look the same to RemoteViewsService, and the cached factory keeps the flag it read when it was first created. notifyAppWidgetViewDataChanged does not help, probably because the factory reads the flag from its intent and not from preferences.

The simplest fix is order: put the flag extra in before building the data URI, so the URI carries both values. I keep the flag in the intent and do not switch the factory to reading preferences, because the factory is built around the intent. The test has to mirror the real host. It should share one factory among equal intents (compared with Intent.FilterComparison) and check that toggling the flag for the same widget changes the rows shown.